When a port has no rows-and-columns layout, the slice scroll bar does not reflect the port's frames correctly. Its visible amount follows the current frame index instead of covering a single frame, so the thumb size shifts as the user moves and the last frames can become unreachable. The bar should show the port's current frame, and it should let the user scroll all the way to the last frame.

In the update path, the bar reads `fp.getFrameIndex()` several times while it changes itself. Without `rc`, it sets the visible amount to `fp.getFrameIndex()`, which is wrong: a single-frame view should have an extent of 1. With a maximum of `getNumFrames()+1`, an extent equal to the frame index leaves a usable range of only `numFrames+1-index`, so the last frames cannot be reached. The code also sets the value before the extent. A stale, larger extent can therefore clamp the new value. Each value change fires `adjustmentValueChanged`, which writes value-1 back to `fp`, so a clamped value moves the port to the wrong frame.

I will read the target frame number once, before touching the bar, because every later change can rewrite `fp`'s index. I keep the existing maximum logic for both cases. I will then set the extent: the cell count when `rc` exists, otherwise 1. The value comes last, and only if it differs from the captured frame number, so a no-op update does not fire a redundant write-back. In the `rc` case, the extent stays rows times cols, as before.

A test should use a port without rows and columns, five frames, and current index 2. It should check that maximum minus visible amount is 5, so the final frame is reachable, and that the value is 3. That pins both the extent fix and the ordering.